StorageUtils resolves a filesystem path under a granted tree URI into a document object. It does this through a hand-rolled document-node wrapper, and that wrapper duplicates what the AndroidX document library already provides. We want this resolution to rely on the standard AndroidX document API. That means less custom code to maintain, and callers still get a document back, or null when it cannot be built.

Today the code builds the child URI with DocumentsContract.buildDocumentUriUsingTree from the tree URI and a docId. It wraps that URI directly in a TreeDocumentNode constructed with a null parent, the context and the URI. It returns that node right away if the target path is the volume root; otherwise it keeps using the `var document` for the walk that follows. The custom node type is local code that mirrors androidx.documentfile's DocumentFile. I can swap in DocumentFile.fromTreeUri and alias it to DocumentNode on import. The rest of the method then keeps compiling against the same name, and I avoid renaming every use.

One difference is that fromTreeUri is nullable. The current constructor never yields null, so I bail out with `return null`, which fits the method's existing nullable return. Methods called on the document further down the method still need a check that DocumentFile has them with matching signatures. A test should confirm that a root path returns a non-null document and that a nested path still resolves to the right child.